In the live webview screen, three things go wrong. Tapping "report" in the share sheet opens the article report page with the page URL as the content id instead of the content's id. Screenshots saved to the gallery get the file name written into their added and modified date fields. Saving can also end with an update against a null gallery URI. Reports should target the right content, saved images should carry correct timestamps, and saving should not trip over a missing URI.

In the share sheet's onItemClick, the "report" entry calls ARouter for /app/ArticleReportedActivity and passes url as the contentId extra. The report screen expects a content identifier, and this activity probably already holds one in a contentId field. Passing that field instead of the URL fixes what the report is attached to. I still need to confirm that contentId is populated before the sheet opens.

In the image-saving method, the ContentValues put pictureName into DATE_ADDED and DATE_MODIFIED, while DATE_TAKEN gets curTime. I take curTime to be milliseconds since DATE_TAKEN conventionally uses milliseconds. MediaStore stores DATE_ADDED and DATE_MODIFIED in seconds, so both fields should get curTime / 1000, not another millisecond value. The other columns and the stream write stay as they are.

After the write, the method clears contentValues, puts SIZE from new File(strFilePath).length(), and calls resolver.update(uri, ...). The insert that produces uri can return null, and then the update would fail. Guarding that update with a null check is the smallest fix. LiveVideoActivity has the same final update on insertUri, so I give it the same guard to keep the two save paths matching. Whether the code earlier in each method, which opens the stream, already copes with a null URI still needs a look. A test should check three things: the report route receives the content id, a saved image's DATE_ADDED and DATE_MODIFIED are in seconds and near its DATE_TAKEN divided by 1000, and a null URI from the insert does not lead to a null update call at the end of the method.